Tapping the new-messages button in the class feed opens the detail screen with no messages, even when the button shows a count. The detail screen should receive the same messages the button counts, and the badge should still reset to zero afterwards.

In the btn_newMessage handler I put newMessages into the intent under "chid", call startActivityForResult, and then clear newMessages. The comment there assumes the intent is serialized during startActivityForResult, so clearing afterwards would be harmless. That does not hold: putParcelableArrayListExtra keeps a reference to the same list, so the clear empties what the detail activity reads. That is probably true whenever the extras are read before they are parcelled, for example in a Robolectric test.

The fix is to hand the intent a new ArrayList<ClazzNewMessageBean> copied from newMessages. The clear can then stay where it is, and the badge reset keeps working. I could move the clear into onActivityResult instead, but then the badge would stay up while the detail screen is open, and a cancelled result path would need care. A copy is simpler and doesn't touch the reset logic. I also need to rewrite the comment. The test should produce one like on a teacher's post, refresh and wait until the button is visible, click it, and check that the started intent's "chid" list holds exactly one entry. It should undo the like afterwards.